The open-tickets query test builds its database from another test's private table setup, `TicketListQueryTest.TicketTables()`, and constructs `EntityRelationLoader` directly from it. That ties this test to an unrelated test's internals and to a schema that may drift from the real cache database. The test should exercise the query against the app's actual cache database and the loader it really provides.

Right now `listsTheLocationsTicketsInTheStatusOldestFirst` opens an in-memory Room database from `TicketListQueryTest.TicketTables()` and wraps it in a hand-built `EntityRelationLoader(database)`. That couples the test to another test's helper schema. It also means the query runs against tables that are not necessarily the production ones, so a passing test may say little about the real cache. I'd rather build the in-memory database from `CacheDatabase` itself, using the generated `CacheDatabase_Impl` as the factory with the same `AndroidSQLiteDriver`. Then I can get the loader the way production does, through `swappableStoreDao()`.

The DAO accessor probably returns a broader interface, so I cast it to `EntityRelationLoader` to reach the open-tickets query. I need to check that the returned implementation really is that type, or the cast will fail at runtime. Both imports for `CacheDatabase` and `CacheDatabase_Impl` are needed. The rest of the test should stay as it is: it inserts tickets at the yard location and asserts they come back for the status, oldest first.